The generated binding classes override and call methods with opaque one-letter names such as `j`, `n`, `c` and `f`. The same role even has different letters in different classes, which makes the binding code hard to read and maintain. The methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today `ItemAssistantOverlayNoteViewBindingImpl` overrides `j(localFieldId, fieldId, object)`. That method is the field-change callback: local field 0 is the header, and other ids return false. At the end of its binding pass, after clearing `mDirtyFlags` under the lock, it calls `header.c()` outside the lock to run the included header's own pass. Other bindings use `n` and `f` for the same two roles, so the letters carry no meaning. I'm renaming the override to `onFieldChange` and the include call to `executeBindingsInternal`. I'm doing that rather than adding aliases beside the old names, because aliases would leave two names for one method.

The base class and the included header binding have to declare the new names in the same step. Every subclass that overrides the old names needs the same rename, or it stops compiling. Other binding classes get the identical rename. Callers of the old names elsewhere still need a look. A test should pin down three things. Field 0 still routes to the header handler. Unknown ids still return false. The header's pass still runs on every binding pass, after the flags are cleared.